The live-quiz countdowns show the wrong time on devices outside one particular time zone. With about an hour left, the room and live screens should read about 00:59:5x on every device, whatever its time zone, so players see the real time remaining.

In NewleveActivity2, onTick wraps millisUntilFinished in a Date and formats it with a SimpleDateFormat("HH:mm:ss"). That formatter uses the device's default zone. The existing comment only promises 00:01:30 for 90000 ms "in a UTC zone". On any other zone the clock shifts by the zone offset. The server-time callbacks try to compensate by adding a fixed 57,600,000 ms, 16 hours, to the gap. That offset only suits one zone, probably the developers' own, so the countdown is wrong elsewhere.

I'll pin the formatter to GMT so the duration renders as a zone-free clock. I'll also drop the 16-hour padding in the server-time callbacks, so the remaining time is simply end time minus now. The same formatter pattern in NewhudongQuestionsActivity and the first countdown text in AuctionDetailActivity need the same GMT setting. I prefer this to computing a per-zone offset, because the offset approach is what broke in the first place.

Durations of 24 hours or more would still wrap in HH. A test should set the default zone to something like Asia/Tokyo with the end an hour away, then assert that both screens show text starting 00:59:5. It should reset the default zone in tearDown.